The TalkingData advert integration, like the other advert SDK integrations, leaks resources. Reading the config properties during init opens a stream from the classpath and never closes it. The register and recharge server reports each run on a pooled thread that prepares a Looper and then loops forever, so that thread is never released. Every report therefore strands a thread in the pool. The wanted outcome is that the config stream is always closed, and that each report thread finishes and is freed once its callback has run.

In SDK_INIT the code hands context.getClass().getResourceAsStream for /META-INF/gowanConfig.properties straight to Properties.load, and nothing ever closes that stream. The register and recharge paths each pass a Runnable to executorService. The Runnable calls Looper.prepare, starts the HTTP report with a callback that only logs when resultInfo.code is 0, and then calls Looper.loop. Nothing ever quits that looper, so loop() never returns and the pooled thread is held for good. The comment says the thread is held "until the looper quits", but no code ever does that.

For the stream, I'll open it in a try-with-resources header that replaces the bare try, and have properties.load read from it. The existing IOException handling then also covers close. The stream can be null if the resource is missing. Try-with-resources skips close on null, so that case behaves as it does today. For the threads, the natural point to stop is the end of the callback, because the callback is delivered on this thread's looper. I'll call Looper.myLooper().quit() there unconditionally, so the thread is freed on success and on a nonzero code alike. I'll also reword the comment to say the callback quits the looper. If the HTTP helper ever fails to call back, for example on an error path, the thread would still hang. That is probably worth a look in its code.

The same pattern is in ReYunAdvertApi and BaiduAdvertApi; ReYunAdvertApi gets the same two fixes, and BaiduAdvertApi gets the looper fix. A test should check that each report Runnable returns after its callback fires, whatever the result code, and that the config stream is closed after init.